The setup code in the fonts dialog is hard to read and risky to edit. Local variables have names like childAt5, linearLayout12 and imageView9. The same row layout or image view gets copied into a throwaway local just to make one call. Label colours are set with the bare number -1. A field is assigned back to itself. Anyone changing the tile style, the theme preview or the click wiring has to decode all of this first. The code should say plainly what it does, and the dialog's look and behaviour must stay exactly as they are now.

The setup method styles the four row layouts in two passes. For each row it walks the children, and every ImageView or TextView gets its own GradientDrawable in the overlay_theme colour. The drawable's bounds are inset 5 px on each side and its alpha is backgroundAlpha. Only first-row tiles get a 10f corner radius. TextViews also get white text and the dialog's typeface when one is set. The second pass repeats the backgrounds without touching text. After that, the method reads the "theme" preference, splits a "bg_theme" key on underscores to pick a preview drawable f_1 through f_8, or else parses the value as a URI. Last, it wires FontsDialogClickListener onto the back button and the font title.

None of that is wrong. The trouble is how it reads. Each loop body stores its row's layout field, such as this.firstRowLayout, in a new local such as linearLayout2 before calling getChildAt. The child is called childAt followed by a number. Four separate ints are computed only to be passed straight into setBounds. The line "this.backgroundAlpha = alpha" stores back the value that was just read from the same field, so it does nothing. The colour -1 needs a comment to explain that it is opaque white. The theme preview branch copies themeImage into imageView2 through imageView10, one per call.

I'll clean this up without changing behaviour. Children become child, child2 and so on. The bounds arithmetic goes inline into setBounds. Row layouts and themeImage are used straight from their fields. -1 becomes Color.WHITE, which needs the android.graphics.Color import, and the comment shrinks accordingly. The preference string becomes themeValue and the compiled pattern becomes separator. For backButton and fontTitle I keep a local, named after the field, because the null check and the setOnClickListener call should act on the same value. The self-assignment of backgroundAlpha goes, and the local alpha that the second pass uses stays.

The code suggests a bigger refactor: one helper that styles a row, given a flag for rounded corners and text styling, called for all four rows in both passes. The comment already warns that any style change has to be made in both passes. I'm holding back on that for now. Merging the passes would change the order in which backgrounds are set. A helper also makes it harder to confirm line by line that nothing changed. Renaming and inlining are easy to check as equivalent, and they make a later merge simpler to review.

The equivalences I'm relying on are these. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The old code already re-read each row field on every iteration, so reading it directly changes nothing. Within this method, nothing between the read of backgroundAlpha and the removed store writes to that field, so dropping the store is a no-op. The underscore splitting, including its handling of empty and trailing parts, and the "1" to "8" preview mapping keep the same logic under new names. An absent preference still yields "" and still goes down the URI branch.

A test should check several things. Every ImageView and TextView tile in all four rows has bounds inset by 5 from the child's edges and alpha equal to backgroundAlpha. Only the first row has rounded corners. TextView labels are white and use the typeface only when it is non-null. backgroundAlpha keeps its value after setup. A "bg_theme" value ending in 1 through 8 selects the matching drawable, and a non-theme value is loaded as a URI. The back button's listener gets index 0 and the font title's gets index 1, and a missing view of either kind does not crash.